The referral reward repository sets the cache policy for its total-invitees-reward query through opaque helpers (`gi.d_2.g`, `gi.e_2.NetworkFirst`) instead of Apollo's own fetch-policy API. That makes the code hard to read and maintain. It should use the standard Apollo normalized-cache fetch policy and keep the NetworkFirst behaviour.

Right now `fetchAll()` builds a `TotalInviteesRewardQuery`, takes a fetch policy from `gi.e_2.NetworkFirst`, and passes the query call and policy to `gi.d_2.g` before calling `toFlow()`. The names say nothing, so a reader can't tell this is Apollo's fetch policy without digging. Other repositories are moving to `com.apollographql.apollo3.cache.normalized.fetchPolicy` with `FetchPolicy`, so this one should match.

I'll import the `fetchPolicy` extension and chain `.fetchPolicy(fetchPolicy)` onto `query(query)`. The policy goes in as the fully qualified `FetchPolicy.NetworkFirst`. It stays NetworkFirst, not the NetworkOnly the other repositories use, because this query is allowed to fall back to cache. The collect block, the `ApolloErrorPolicy`/`shouldHandle` error handling and the flow setup stay as they are. A test should check that the query still runs with the NetworkFirst policy. It should also check that failover-style errors are still routed through `shouldHandle` as before. The remaining callers of `gi` helpers in other files probably still need the same conversion.